The view-state mapping contract uses inconsistent method names across features: buildViewState, loadingState, createViewState, reduceAsync, and so on. That makes implementations hard to read and compare. We want one short, uniform vocabulary for the data, loading and error cases in every factory and mapper, including search.

SearchViewStateFactory implements SearchViewStateMapper. Today it overrides buildViewState(model, state) to map a product list into a SearchViewState, and loadingState(state) to keep the current query and flag loading while results load. Other factories and reducers name the same three cases differently. Trending, highlights and detail tabs use buildViewState. The news and highlights interfaces use reduce/reduceAsync and createViewState/createRefreshViewState. The shared contract is being renamed to data, loading and error. Because these are overrides, the search factory has to follow or it stops compiling.

The only change here is to rename buildViewState to data and loadingState to loading, leaving the bodies untouched. The search mapper interface probably needs the same rename, and every caller of those methods needs a look. Search consumers are also moving from consume to handleEvent, so the provider API is changing alongside. A test should confirm that data and loading still produce the same SearchViewState as before, including the hint text and the loading flag.